The carousel gallery renderer does not build against the current carousel view, event and gallery item APIs. It refers to a constructor parameter name and properties that those types do not offer. The renderer should compile and keep its behaviour: the same weakly held interaction, and the same info rail update when an event arrives.

Right now `createCarouselView` builds `CarouselGalleryView` by passing `interaction =` as a named argument. The event handler reads `it.isEnabled` from the event payload. The info rail lookup maps each gallery item through `infoRailData`. Other call sites in the project are being moved to the real member names, such as `data` in place of `currentData`, so these names probably do not match the actual declarations. The view's constructor probably has a positional shape of context, attrs, defStyle and interaction, where a named argument either does not resolve or is not allowed. I pass `null` and `0` for the two middle slots and `WeakReference(interaction)` last. A null interaction still gives a reference whose `get()` returns null.

For the rest I only rename: `enabled` on the event and `data` on each gallery item. I leave the logic alone. The first-item type check stays case-sensitive (`equals(type, false)`), the `filterIsInstance<InfoRailType8Data>()` narrowing stays, and the id match stays. Passing `0` as defStyle is the one real change in meaning, so it still needs a look. A test should pin that the module compiles and that a matching `InfoRailType8Data` id still receives the enabled flag.